In the native ad view fragment managers, the reload path keeps a local variable named `fragmentToRemove` even though it only reloads the ad. The name misleads readers into thinking the fragment gets removed. It should be renamed to match what the code does, with behaviour unchanged.

In the reload handling of RNNativeAdViewNFragmentManager, I get the activity's support FragmentManager. I look up the fragment by tag, using the string form of reactNativeViewId, which is the same key createFragment uses. I cast the result to NAdFragment and call reloadAd on it if it is non-null. The local is called fragmentToRemove, which looks copied from a removal path. Nothing here removes anything, so the name hides the real intent when someone compares this branch to an actual removal.

I rename the local to fragmentToReload and leave the lookup, the cast, the null guard and the reloadAd call exactly as they are. The O variant, RNNativeAdViewOFragmentManager, has the same mislabelled local around OAdFragment, so I rename it there too to keep them consistent. Because this is a rename of a local, behaviour does not change. A test would only need to confirm that reload still calls reloadAd on the tagged fragment and does nothing when no fragment exists for that id.